The view binding classes under com.beldanex.bookjoy.databinding, ItemRecommendHorizontalLab2Binding among them, are built on helpers that are not the standard ones. They use res.Layouts and res.Ids (or res.ViewIds) for resource references, binding.RootBinding (or binding.RootProvider) as the interface, and views.ViewLookup (or views.ChildViews) for finding child views. Other bindings in the package use different helper names for the same jobs. These classes should sit on the app's generated R class and the AndroidX ViewBinding API, like normal view binding output. Then they compile against the real project, any code that expects a ViewBinding can accept them, and the package is consistent.

ItemRecommendHorizontalLab2Binding inflates item_recommend_horizontal_lab_2 through Layouts and implements RootBinding. In bind it walks a labelled missingId block that looks up ivCover, ivLab, linearProgressIndicator, shapeView, tvProgress and tvTitle in that order. It uses ViewLookup.findChildViewById with ids from Ids and breaks out at the first null. The control flow is sound. The problem is what it depends on. The resource holders and lookup helper are not the app's R class or the AndroidX helpers, and some sibling bindings use a different set of names (ViewIds, RootProvider, ChildViews) for the same roles. So the package depends on two parallel helper sets. Any caller typed against androidx.viewbinding.ViewBinding cannot take these classes.

The fix is to point each class at com.beldanex.bookjoy.R, implement ViewBinding, and call ViewBindings.findChildViewById. One alternative is to unify on one of the custom helper sets, for example make everything use RootBinding, Ids and ViewLookup. That only picks a winner between two nonstandard choices and still leaves the classes outside the ViewBinding contract. Going to R and the AndroidX types removes the split entirely, and it is a mechanical swap of names. I keep the structure as it is: the inflate-then-addView order, the comments about a null parent throwing when attachToParent is true, the missingId label, and the check order. This change is about dependencies, not behaviour.

Some details need care. ViewBinding requires getRoot returning a View. These classes already expose rootView as a ConstraintLayout, and I still need to check that each has a getRoot with a compatible signature now that the interface changes. shapeView is looked up as a plain View, so any view type with that id passes. I leave that as it is. The generic findChildViewById infers the return type from the local variable, so the typed locals compile the same way. The failure path after the block probably builds its message from the resource name of id. That path needs a look to make sure it still resolves through the same Resources call once id comes from R.id.

The same swap applies to ItemCollectionBookBinding, ItemCollectionBookEditBinding, ItemRecommendVertical2Binding and the other bindings in the package, whichever helper set each one used. After that I should check whether anything else still references Layouts, Ids, ViewIds, RootBinding, RootProvider, ViewLookup or ChildViews. If nothing does, those can probably go. R.id and R.layout must contain every id and layout name used here, such as ivLab, shapeView and item_recommend_horizontal_lab_2. Otherwise the build fails.

A test should inflate item_recommend_horizontal_lab_2, bind it, and assert that getRoot returns the ConstraintLayout and that the result is usable as a ViewBinding. A second case should remove ivLab and tvTitle from a test layout and confirm the reported missing id is ivLab, which pins the check order. A third should call inflate with attachToParent true and a real parent, and confirm the root ends up as the parent's child.